The X-axis renderer that draws multi-line labels names its chart-library types through short, unclear names such as q_2, l_2, i_2, z1.i_2, k_2 and z1.g. It should instead refer to the charting library's real public types: XAxisRenderer, ViewPortHandler, XAxis, Transformer, Utils and MPPointF. Then it builds against the library as published and a reader can tell what each parameter is. How the labels look must not change. They keep the same text size and colour, and each line is still drawn below the previous one. The other chart renderers need the same cleanup.

Today MultiLineXAxisRenderer extends q_2 and its constructor takes an l_2, an i_2 and a z1.i_2. It sizes its paints with k_2.e(11) and draws each label line with k_2.n. The anchor parameters of m, n and drawExtraLabel are typed z1.g. Two different types share the simple name i_2, one imported from m1 and one written out as z1.i_2. That alone shows how easy these names are to misread. None of these names say what they are, and they do not line up with the charting library's public packages. I am mapping each one to its library type: XAxisRenderer for the base class, ViewPortHandler, XAxis and Transformer for the constructor, Utils for the helpers, and MPPointF for the anchor.

I am keeping this a type-only rename and deliberately leaving the member names alone. The overridden methods m and n, the inherited paint field e, and the helpers Utils.e and Utils.n keep their short names because they have to match the base class and Utils as they exist. Renaming them as well would break the @Override links. For the same reason, the overrides stay valid only if each new parameter type really is the class the old short name referred to. The compiler's check on @Override is the guard I rely on there. Transformer and MPPointF stay fully qualified, as the other renderers do for some of their types; importing them would work too.

Nothing about drawing should move. labelPaint is still a grey, centred, anti-aliased TextPaint at Utils.e(11). The paint e still gets the same size. Line i is still drawn at yL plus i times the text size. The empty drawExtraLabel stays empty. One point still needs a look: the condition around creating labelPaint. m uses labelPaint without a check, so I should confirm that the base constructor cannot leave it unset before any drawing happens.

The same mapping has to be applied across the other renderers: DateXAxisRenderer, BarLabelRenderer and CurveRenderer, plus anything else that uses these short names. Otherwise the project ends up mixing both forms. A test should pin down that the project compiles and that every @Override still binds. It should also check that drawing a label with two newlines produces three lines at yL, yL plus the text size, and yL plus twice the text size, with the paint settings unchanged.